Every time the EHR print-settings callback touches the fragment's view binding, it casts `fragment.binding!!` to `FragmentEhrPrintSettingsBinding`. That covers the margin rows, the size list, and the margin, footer, header and layout lists. The casts are noisy and keep a direct import of the binding class in the callback. They also hide the fact that the fragment already knows its own binding type. Please drop these casts so the callback reaches the print-settings views straight from the fragment's binding. Existing behaviour must stay the same, including the null-binding failure mode noted in the comments.

Right now the callback holds a reference to `EhrPrintSettingsFragment` and reads `fragment.binding!!` whenever it needs a view. It does this once for `printSettingsBinding`, once to set the `PrintInnerOptionsRadioAdapter` on `sizeList`, and once each to set a `PrintInnerOptionsAdapter` on `marginList`, `footerList`, `headerList` and `layoutList`. Each time it wraps the result in `as FragmentEhrPrintSettingsBinding`. That is why the callback imports the generated binding class at the top of the file.

The casts exist because `binding` on the fragment has probably been typed as some general binding type, likely from a shared base fragment, and not as this fragment's specific binding. The callback therefore has to narrow it every time. That duplicates knowledge the fragment should own. It also means a layout mix-up would only surface as a ClassCastException at runtime, not as a compile error. The fix belongs at the source: the fragment, or the base it extends, should expose `binding` with the concrete `FragmentEhrPrintSettingsBinding` type. Then every call site here reads plainly as `fragment.binding!!.sizeList` and so on, and the import goes away. That declaration change lives outside this file, and I still need to check how the base fragment declares `binding` and whether other fragments share it. If the base is generic, making it generic over the binding type is probably the right move. I would rather do that than add a typed accessor in the callback. A local helper that wraps the cast would only move the problem around.

I keep the `!!` as it is. The existing comment spells out that `binding!!` throws NullPointerException when the binding is null, so this code has to run while the fragment holds its binding. Removing the cast does not change that contract, and I do not want to quietly turn it into a safe call that silently skips setting adapters. Everything else in these branches stays as it is. That covers the visibility toggles on `fragment.observable`, the `notifyPropertyChanged` calls with the `BR` ids, and how the adapters are built from `receivedData.printSections.controls`, `padSections`, `netmedsOrders` and `progressNotes`.

One edge case is the pairing of data to views. Pad sections go to `footerList`, netmeds orders go to `headerList`, and progress notes go to `layoutList`. Those names look mismatched, but this change is about typing, not about rewiring which list gets which data. So I leave the pairings exactly as they are. Another point is that `sizeList` and the other lists are still given adapters through `setAdapter`. Nothing about the adapter types or the selected position passed to the radio adapter changes.

Beyond the fragment's binding declaration, any other callers that cast `binding` for this fragment should be simplified the same way. It is also worth checking whether the binding is generated as data binding or view binding. The nested `printSettingsBinding` field has to remain reachable through the concrete type. The compiler will not catch any site I miss, because once `binding` is concretely typed, the old casts become redundant warnings rather than errors.

For tests, the behaviour to pin down is the success path with each section present. After the response arrives, `sizeList`, `marginList`, `footerList`, `headerList` and `layoutList` should each hold an adapter of the expected type. The radio adapter should carry the computed selected position. A test where the sections are absent should confirm the corresponding visibility fields go to `View.GONE`. Those outcomes should be identical before and after the typing change.